The ad model classes take advertiser domains and opt-out tags as a `ValueList`, a separate collection type, while their fields are plain `List`. Now that the advertisement row loads real ads, these models should accept any `List` directly. Whoever builds an ad response should not have to wrap data in a special collection first.

Today `Meta`'s constructor declares `advertiserDomains` as `collections.ValueList` and assigns it to a `public final List advertiserDomains` field. A comment even points out that this only works because `ValueList` must be a `List`. `OptOutExt` does the same with `tags`. The narrower parameter type adds nothing: the field is a `List`, and nothing in the constructor uses anything specific to `ValueList`. It does force callers, probably the SDK's response parsing and any test fixtures, to go through that type.

I am widening both parameters to `java.util.List`, dropping the `ValueList` import, and dropping the comment, which then no longer says anything useful. The null check on the argument stays. `OptOutExt` keeps its note that the argument order differs from the field order. Because the change widens the type, existing callers that pass a `ValueList` still compile. I still need to check whether anything else depends on `ValueList`. A test loading an ad page should confirm that the responses still construct.